The result type that repository and data-source methods return is called `Resource2`. The name says nothing about what it holds and reads like a leftover second version of `Resource`, so people reading or calling these APIs cannot tell what it means or how it differs. The wanted outcome is a descriptive name for the type returned by the device and user repositories and data sources, used the same way across the codebase. Behaviour must not change: the same successes, failures and null defaults are returned as today. Only the name changes.

Today the device repository returns `Resource2<...>` from `downloadDeviceList`, `forceLinkDevice`, `generatePairingKey`, `getDeviceSecretKey`, `removeDevice`, `swapPairingKey` and `updateDevice`. The user repository and user data sources use the same type. Concrete results are built as `SuccessResource` or `Failure`, and the type sits next to a separate `Resource` import in the same package. Because there are two names, `Resource` and `Resource2`, a reader cannot tell which one to expect or why both exist. That is the need here: the problem is clarity, not a bug.

I am choosing `RepoResult`, because it says what the type is: the result of a repository call. I am not merging it into `Resource`. The device repository already imports both, so they probably serve different purposes, and folding them together would change semantics. A typealias that keeps `Resource2` alive beside the new name would leave the confusion in place. So I rename the type where it is declared in `com.solrerio` and update every import and signature.

The bodies stay exactly as they are. `forceLinkDevice` still marks the device active before the serial check. `removeDevice` still treats a 404 as removal. `updateDevice` still reports success for a local-only update even with an empty serial. The nullable defaults in `UserDataSource` still return null, except `resetPassword`, which still returns `SuccessResource(200)`. `UserRepository` still maps null to `Failure(600, null)`. The KDoc in `UserDataSource` mentions the type by name, so that comment needs the new name too. I also need to find every caller that pattern-matches or declares variables of the old type, probably in use cases and view models. Any override in a subclass has to change in step with its abstract signature, such as `updateUser`, or it will not compile. I still need to check for string references, for example in reflection or serialization config, although that is probably not relevant.

Compilation across the whole project is the main check. Existing tests for these repositories should pass after updating their type references. If anything is worth pinning down, it is that `downloadDeviceList`, `removeDevice` and the user login and sign-up paths still yield `SuccessResource` or `Failure` with the same codes as before. That confirms the rename carried no behavioural change.